The report drill-down and space-history code sets report types, subtypes and history subtypes as bare numbers such as 8, 27, 28, 1, 2 and 5. It is hard to tell which report each value opens, and the values can drift from the definitions in the report request class. These spots should use the request class's named values, and the resulting reports should stay exactly as they are now.

In handleResponse, drilling down from a STORAGE_SUBSYSTEMS report exploded via grr.explode sets newGrr.reportType to 8 and reportSubtype to 27. The comment gives no hint that this means a capacity-by-disk report. Further down, the free-space, percent-free and total-space history branches set histSubtype to 1, 2 and 5 and then set reportSubtype to 28 before opening SpaceHistChart. The STORAGE_SUBSYSTEMS comparison already uses a GuiReportReq constant, so the other values should match that style. I plan to use GuiReportReq.CAPACITY, BY_DISK, HISTORY, FREE_SPACE_HIST, FREE_SPACE_PERCENT_HIST and CAPACITY_HIST. I need to confirm in GuiReportReq that these names exist and hold 8, 27, 28, 1, 2 and 5. I also need to check that BY_DISK and HISTORY really are subtype codes and not codes from another numbering, since several namespaces probably share GuiReportReq.

This change should not alter any behaviour. chartLabelType values 1 and 10 and idSubtype -1 stay numeric because I am not sure matching constants exist, and guessing would be worse than leaving them. A test should confirm that a type-72 drill-down still produces a request with type 8 and subtype 27. It should also confirm that each history action still yields subtype 28 with histSubtype 1, 2 or 5 and the same tooltip IDs.